PlaceholderKind is imported from different packages in different files (widgets.placeholders in some, widgets.styles in another), so usages disagree on where the type lives. Every caller should import it from one shared location so that the placeholder kinds have a single definition and the build stays consistent.

This file imports PlaceholderKind from com.melvero.mca.go.common.widgets.placeholders. A sibling file imports it from widgets.styles and pulls PlaceholderDrawableFactory from widgets.placeholders, while this file takes the factory from widgets.drawables. That split suggests the type has drifted into more than one home. I am putting the kind values in a single final class under widgets.constants. It holds UPCOMING_COVER and CHANNEL, with PAST and JUST_AIRED aliasing the cover kind and DEFAULT aliasing CHANNEL. Each caller then points at that one class. I could keep one of the existing packages instead, but a constants package fits a holder of plain int values better than a styles or placeholders package does.

For this file, only the import line changes; the code that uses the kinds stays as it is. I still need to check that every constant referenced here exists in the new class under the same name. I also need to confirm whether the old classes are deleted or left as duplicates, and to find any other importers that are not yet updated. A compile of the module is the main check. A small test that PAST and JUST_AIRED equal UPCOMING_COVER, and that DEFAULT equals CHANNEL, would pin down the aliasing.